The note above the gift-deduction check in the price break-up bottom sheet says the check parses gift_amount as an int and that a value like "10.5" throws and skips GST and totals. That no longer matches the code and misleads readers, so the note needs to describe what actually happens.

When gift_deducted_details is present, the check compares Float.parseFloat of gift_amount against DEFAULT_VALUE. The deducted text then shows the label, " -", scheme_list, "-" and the formatted amount. The comment above it still claims the check uses an int parse while the display uses a float, and that a fractional value such as "10.5" throws and skips GST and totals. The check line already uses Float.parseFloat, so that warning is stale. It points readers at a crash that cannot happen for "10.5". The code is right and the comment is wrong, so I only rewrite the comment: both the check and the display parse gift_amount as a float. I keep the description of the text layout. I also keep the earlier note that the label stays as inflated when there are no gift details.

The new comment should not claim more than the code does. A non-numeric or empty gift_amount would still throw from Float.parseFloat, so I avoid calling the value guarded. No other code has to change for this. A test is still worth writing: a gift_amount of "10.5" should show the gift-deducted text, and the GST and totals after it should probably still be filled in. That test makes sure the comment stays true.